The Viewtask activity writes its error logs under a hard-coded "ViewTask" string. That spelling differs from the class name, and it is repeated in each catch block. Every log call in the activity should use one shared tag, so its messages can be filtered reliably and stay in step with the rest of the app's cleanup.

Three catch blocks in Viewtask pass the literal "ViewTask" to Log.e. The first is the up_or_Del handler, and the other two are in the updateVideo task's doInBackground and onPostExecute. The literal uses a capital T, but the class is Viewtask. Because it is copied at each site, it can drift, and a logcat filter built on the tag can miss lines. I am switching these calls to TAG. I am probably relying on a TAG constant the class already declares; I need to confirm it exists and check its value, because if it spells "Viewtask" the visible tag text changes.

The message strings, the dialogs and the disconnect logic all stay as they are. Only the first argument changes. I still need to search the file for other literal tags. This is a logging-only cleanup, so no test is needed beyond a build and a quick check that errors show up under the expected tag.